When a file is downloaded and opened through the progress dialog, the dialog's title is empty instead of showing the file's name. The listener that gets the finished download also receives no file name. The dialog is also closed straight from the download thread, so it can fail, or stay on screen when the download ends before the dialog has appeared. The dialog should show the file's name, the listener should receive that same name, and the dialog should reliably close once the download finishes or stops, however quickly that happens.

The fragment has two similar fields, `fileName` and `filename`. The title view in the dialog is set from `filename`, and the success callback `LoadAndOpenPdfListener_finishOk` passes `filename`. As far as I can tell, only `fileName` is ever given a value, so the title is blank and the listener gets a null name. The fix is to use `fileName` in both places and delete the stray `filename` field. Then nothing can read the wrong one again.

The second problem is `hideDialog`. The download thread calls it, and it checks `alertDialog.isShowing()` and calls `cancel()` on that thread. Touching the dialog off the main thread is not allowed. There is also an ordering race. If the thread reaches its hide call before the main thread has shown the dialog, `isShowing()` is still false, the call does nothing, and the dialog appears later and never goes away.

I could make every caller hop to the UI thread itself. Instead, I'll have `hideDialog` post its work to a `Handler` on the main looper. Then every caller gets the right behaviour. Because main-thread work runs in order, a hide posted after the show has been queued will run after the show. `downloadHandler` is declared here with no initializer, so I'll build it on `Looper.getMainLooper()` at declaration. I still need to look for any other place that assigns `downloadHandler` or uses it for something else, so the two uses don't conflict. The existing guard inside the posted code keeps repeat calls harmless. That matters because the comment in `onCreateDialog` says hides are sent both at start and from the thread's finally block.

There are edge cases. A hide that is posted after the fragment has been torn down will find the dialog not showing and do nothing. The `alertDialog != null` check still covers the case where it was never created. A test should confirm three things. The dialog title equals the file name. `finishOk` receives that name rather than null. After a download that finishes quickly, once the main looper is idle, no dialog is left showing.